Exporting CSVs from the advanced filter list misbehaves in two cases. If the user has granted storage access but denied the camera, the export keeps asking for permissions and never writes the file. When "export all" is used on a filter that matches nothing, the view and share actions should do nothing rather than fail. Separately, a CSV that is written and opened must be readable by the app that opens it. Storage access alone should be enough to export, and an empty filter should quietly produce nothing.

Right now grantPermission collects every missing permission into one list, covering camera as well as write and read storage. If that list has anything in it, the method requests them all and returns false. The export routine documents that it returns null without writing while permissions are missing. So a user who has denied the camera but granted storage is blocked forever, even though writing a CSV never uses the camera. The fix is to only stop when WRITE_EXTERNAL_STORAGE is among the missing permissions. When it is, a missing camera permission is still requested alongside it, as before. A missing camera permission on its own no longer stops the export. I'll update the doc comments on grantPermission and the export routine to say this.

In the export routine, the export button always passes position 0 to filter_modal_list.get. With no rows loaded, that get throws IndexOutOfBoundsException, and only IOException is caught. So I'll catch IndexOutOfBoundsException next to it and print it the same way. That way, with no rows, nothing is written, opened or shared. I could guard with an explicit size check, but catching it keeps the existing try structure. It also covers any other stale index.

When the file is opened through the content URI, the view intent only sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. That means the receiving app isn't granted read access to the file. I'll OR in FLAG_GRANT_READ_URI_PERMISSION. A test should do three things. First, grant only storage and export a vendor's CSV, then assert that an ACTION_VIEW intent starts, carries the read-grant flag, and has the expected row. Second, open a filter range with no data. Third, click both the view and share CSV actions under "export all" and assert that no activity starts.